The namespace init classes that register their namespace inside a `LockingTransaction` do not compile. `runInTransaction` declares a checked `Exception` that the load code neither catches nor declares. They need to build again. Any failure during registration must still reach the caller as the original exception.

Right now the load code calls `in-ns` and runs the namespace loader. Unless the namespace symbol equals the core symbol, it then calls `LockingTransaction.runInTransaction` with a `Callable` such as `DurableLogTxnInit`. That call is declared to throw `Exception`. The enclosing method probably declares no checked exceptions, so javac rejects the bare call. Adding `throws Exception` to the load method would spread a checked exception to every caller, which is probably not acceptable for these entry points. Wrapping the exception in a `RuntimeException` would hide the real type from anyone catching it. So I catch `Exception` and rethrow it through `clojure.lang.Util.sneakyThrow`. Writing `throw` in front of that call lets the compiler see that the path ends, and the original exception object passes through unchanged.

The same pattern appears in many init classes, so each one gets the same `try`/`catch` and the `Util` import. The core-symbol guard and the code after it stay as they are. A test should load a namespace and confirm registration still happens. It should also make the transaction body throw and check that the loader sees that exact exception type, not a wrapper.